In the device-UUID code, the variable that holds the SIM serial number is named `m_szDevIDShort`, as if it were a short device ID. That misleads anyone reading how the UUID is built. Rename it so the name matches its value. The generated UUID must not change.

Right now the code reads the IMEI from `getDeviceId()` and the SIM serial from `getSimSerialNumber()`, and it gets ANDROID_ID from Settings.Secure. It builds the UUID from the ANDROID_ID hash in the high bits, and from the IMEI hash shifted left 32 and ORed with the SIM serial hash in the low bits. The result is stored under "PHONE_UUID". The comment above already says "SIM serial", but the variable is called `m_szDevIDShort`. That suggests a different value and clashes with the comment.

I'll rename it to `m_szSimSerial` and keep the `m_sz` prefix to match the neighbouring `m_szAndroidID`. The variable is local, so only its declaration and its single use in the UUID constructor change. No callers are affected. The computation stays the same, so a test should check that the same inputs still give the same UUID string. The existing null handling is left as it is.